The module class that supplies storage objects (SharedPrefsStore, StoreQueries, MediaStoreHelper, AppPreferences) is named AppModule2. That name says nothing about what it provides and is easy to confuse with AppModule. It should carry a name that reflects its storage role, and the component wiring and factories should keep working unchanged.

AppComponentImpl's Builder keeps a field already named storeModule, but its type is AppModule2. If no instance is supplied, build() creates a default with new AppModule2(), while the real AppModule is required and throws IllegalStateException when missing. The factories for SharedPrefsStore, StoreQueries, MediaStoreHelper and AppPreferences all take the module as AppModule2. The field name already says "store", so the class name is the odd one out. Renaming the class to StoreModule makes type and field agree.

This is a pure rename with no change in behaviour. I rename the class and update every reference: the import and Builder field in AppComponentImpl, the default construction in build(), and the field, constructor and create() parameter types in SharedPrefsStoreProvider, EverstoreProvider, AppStateProvider and PreferencesProvider. The default-construction path must still apply when storeModule is null. Any remaining AppModule2 reference, including a builder setter, probably breaks compilation, so I still need to search the project for the old name. A test should check that the component builds without an explicit store module and still provides these objects.